In the inspection list screen, the rule that shows either the inspection list or the "empty list" message is written out twice: once when the list is refreshed, and once when the background load finishes. The two copies could drift apart, so the list and the message could disagree. The screen should decide this in one place and behave exactly as it does today.

Right now two places pick whether to show the list or the empty message. One is the `case 1` branch of a switch that rebuilds `mInspect` from `mData.listAdapterData(email)`. The other is a later block that assigns `InspectionList.this.mInspect` inside a try. Both set a new `ListAdapter` on `mList` and then run the same if/else: when `mInspect.isEmpty()`, they show `mEmptyListMsg` and set `mList` to GONE, and otherwise the reverse. The two copies are the same today, but anyone changing the empty-state behaviour has to remember both.

I'll move that if/else into a private helper on the activity. The helper reads the `mInspect` field, and both call sites assign that field just before they reach this check, so it sees the same list. The second site has a local or parameter also named `mInspect` that shadows the field. It copies that value into the field first, so using the field inside the helper changes nothing. I'm only moving code, not changing anything else, so no other part of the class needs to change. The second call stays inside the existing try/catch. A test should cover both paths, with an empty list and a non-empty list, and check that exactly one of `mEmptyListMsg` and `mList` is visible in each case.